The download window code is hard to read because several local variables have generic placeholder names. The timer task set up by startRefreshTimer and the dialog builders used in the sort dialog, the confirmation dialog and the second item dialog carry prefixed names that say nothing about what each variable holds. The wanted outcome is that these locals get short, descriptive names, so the code reads like the rest of the codebase as it is tidied up. The window must behave exactly as before: same refresh schedule, same dialog titles, labels, selection and colours.

In this window, startRefreshTimer creates a daemon Timer named "DownloadRefreshTimer" when none exists yet. It builds an anonymous TimerTask and schedules it with a 1000L delay and a 1000L period. The variable holding that task is called localTimerTask. Three dialog methods each create a builder held in a variable called localDialogBuilder. The sort dialog and the later item dialog use an ItemDialogBuilder, and the size confirmation dialog uses a DialogBuilder. Each builder gets a title, labels or buttons, and sometimes a selected index, and then produces the dialog through build(). The "local" prefix adds nothing, since every one of these is plainly a local, and the names make the methods harder to scan.

Other classes are getting the same kind of cleanup. DownloadTask's setters and listener methods are moving from paramInt or paramString style names to names like state, source, savePath and task. BufferPool's locals and parameters are becoming buffer, e, start, end and timestamp. This file should follow the same convention.

I'll rename localTimerTask to refreshTask, which matches the timer's name and says what the task does. Every localDialogBuilder becomes builder. Something more specific, like sortDialogBuilder, is possible, but each builder lives only a few lines inside its own method and is used only to build the dialog assigned right after it, so builder is unambiguous. I'll leave the dialog variables alone, dialog in the two item dialogs and tempDialog in the confirmation dialog, so the change stays limited to the names that plainly need it. I'll also keep the titles array declared with the C-style brackets and the selectedIndex logic exactly as they are.

The main thing to check is scope. In each method the new name builder must not shadow or collide with a field or another local of the same name. I also need to confirm that the anonymous classes inside these methods, the TimerTask run body and the OnClickListener handlers, don't already refer to something called builder or refreshTask. Inside the TimerTask the renamed variable is not referenced at all, because only the schedule call uses it. Those two uses, the declaration and the schedule call, are the only places to update. For each builder I'll rename every call in its chain: setTitle, setLabels or the setButton calls, setSelectedIndex, and build. Missing one would fail to compile rather than misbehave quietly. Nothing outside these methods can refer to the locals, so no other file needs touching for this part.

Behaviour stays the same. The refresh timer is still only created when refreshTimer is null and keeps the same delay and period. The sort dialog still selects titles.length - 1. The later item dialog still sets selectedIndex to arrayStr.length - 1 after setting its labels. The item text colours and the confirmation dialog's content text and click listener are untouched.

No new test is really needed for a pure rename. The compiler is the main guard. If there are existing UI or unit tests around the download window, they should still pass: the refresh tick fires after one second and then every second, the sort dialog opens with the last entry selected, and the confirmation dialog shows the formatted size string with its two buttons. Running them, or opening each dialog by hand once, is enough to confirm nothing moved.